When DynamicPosLayout restores its child order from saved state and two or more children share the same id, only one of them survives. The others are lost, and the surviving view gets added repeatedly. Restore should keep every child and put same-id children back in their original relative order. Separately, restoring a saved state into a layout that has no children should unwrap it correctly before passing it to the parent class, instead of handing over the layout's own state object.

Today onRestoreInstanceState collects the children into a SparseArray keyed by getId() and then calls removeAllViews. Duplicate ids overwrite one another, so only the last view per id is kept. Later, each saved id in childIds looks up that single view. If an id appears twice, addView is called twice with the same view. The other views are simply dropped. When there are no children, the whole state, which is probably our SavedState, goes straight to super.onRestoreInstanceState. The parent class likely expects its own state type there, so I should unwrap superState when the state is a SavedState.

I'll keep the children in a plain View array indexed by their current position. For each saved id, I'll take the first unused view with that id and null out its slot. That makes each view used exactly once and keeps the original order among views that share an id. The cost is quadratic, which is acceptable for small child counts. A multimap keyed by id would also work but adds structure for little gain. Saved ids that match no remaining view are now skipped silently instead of passing null to addView. The comment still states that every saved id must belong to a current child.

A test should save and restore a layout holding several views with the same id, then check that all of them come back in the saved order. A second test should restore into an empty layout.